The VIN submit click handler starts the inventory and vehicle download tasks through a constructor that takes a meaningless byte argument, passed as (byte) 0. I want these tasks built from the activity alone, so the code is clearer, with download behaviour left as it is.

Right now DownloadVehicleTask and DownloadInventoryTask each have a private constructor that takes only the VehicleInputVinActivity. Each also has a package-visible constructor that takes the activity plus an unused byte and just delegates to the private one. It is unclear why the byte exists. The only visible effect is that every caller has to pass a dummy (byte) 0, which is what VinSubmitListener does for both tasks. Instead of keeping the delegating overload and hiding the dummy value somewhere else, I will make the single-argument constructors package-visible and delete the byte overloads entirely.

Removing those overloads breaks any caller that still passes the extra byte. So besides this listener, I need to search the package for other places that construct either task and update them too. Other files probably do this, for example inside the activity itself. Nothing else changes for either task: the same activity reference is stored in the final field, and the URL and branch selection in the listener stay the same. A test should check that submitting a 17-character VIN still starts DownloadInventoryTask when coming from inventory and DownloadVehicleTask otherwise, with the activity wired in.